The K-line fragments pass the bar list from the response bean to the KLineData parse methods through a raw (ArrayList) cast. This happens in four places in the HzKLN fragment: initial load, load-more, interval refresh and fund price-adjustment reload. The same cast appears in the index K-line fragment. The cast gives up generic type checking and produces unchecked warnings. It also ties callers to a concrete list type. The list should be handed to the parsers as the bean already types it, with chart behaviour unchanged.

Each K-line callback guards with a null check and `ObjectUtils.isEmpty(data.getData())`. It then calls `parseKlineData`, `parseKlineMoreData`, `parseKlineNewestData` or `parseKlineChgFqData` with `(ArrayList) data.getData()`. Casting to the raw type throws away the element type, so a mismatch between what the bean holds and what the parser expects only surfaces at runtime. If `getData()` ever returned a list that is not an ArrayList, the call would fail with a ClassCastException. The surrounding logic stays as it is: `page++` after load-more, the EventBus posts, `isloaded = true` in the fund path, and the literal flags, such as true for the first three HzKLN paths, false for the HzKLN fund path and false for the index fragment.

I plan to drop the cast and pass `getData()` directly. That only compiles if the parse methods' parameter types accept whatever the bean's getter returns. So I still need to check the declarations in KLineData and the getter's return type in the bean, and probably widen the parameters to a `List` of the element type. Any other callers of those parse methods need the same check. The index fragment has the same three casts, so it changes alongside. I am not adding a copy into a new ArrayList at the call sites. That would allocate on every refresh and still hide the type question rather than resolve it.

A test should feed a typed bar list through each of the four paths and confirm the chart data matches what it was before. It should also assert that the empty and null cases still skip parsing, and that `page` advances only on a non-empty load-more.